In MusicDisplay, several methods create a local variable only to use it once on the very next line. This happens with the result Intents in the song-selection handler, the back icon's click handler and onBackPressed, and with the formatted string in the time-formatting helper. The extra names make these short blocks noisier than they need to be. The goal is to tidy them so each reads directly, with no change to result codes, Intents, finish order or the formatted output.

Today, choosing a song sets NextActivity.musicPath from song.getPath(). It then builds an empty Intent in a local named intent, calls setResult(RESULT_OK, intent) and finishes. The back icon's onClick and onBackPressed each build an empty Intent in a local named in, pass it with RESULT_CANCELED, then call finish. The duration helper stores the String.format call in result and returns it on the next line. None of these locals is read again, so I can put the constructor call or the expression straight where it is used. I am choosing inlining over something larger, such as a shared helper for "set cancelled and finish". The calls after finish differ per site: buildItemLabel, buildBackLabel with initBackButtonState, and buildLabel with initDefaults. Merging them would hide those differences, and that goes beyond a tidy-up.

Behaviour must stay exactly the same. Each site still passes a fresh empty Intent, finish still comes right after setResult, and the later calls keep their order. In the formatter, the hour, minute-remainder and second-remainder arguments are untouched, and only the temporary goes away. Nothing outside this file needs to change. A test should check that song selection returns RESULT_OK with the path in NextActivity.musicPath. It should also check that both back routes return RESULT_CANCELED, and that the formatter's output for a few millisecond values is the same as before.